Tapping a tab in KChartTabView crashes the app with a NullPointerException instead of switching tabs. A listener registered through setOnTabSelectListener is never remembered or called. Tapping a tab should select it and tell the registered listener which index was chosen, or do nothing extra if none is set.

Right now setOnTabSelectListener accepts a DeviceUtil listener but only calls tabContainer.getChildCount() and drops the reference. The click handler updates selectedIndex from tabContainer.indexOfChild(v), marks the view selected, and then hits a bare `throw null`, so every tab tap ends in a NullPointerException. The cause is that the view never holds the listener it would need to notify. I'll store the listener in a field when it is registered, and in the click handler pass it the new selectedIndex through onTabSelected once the view is marked selected. The type is DeviceUtil, which is an unclear name for a listener, but callers already pass that type, so I'm keeping it.

The null case matters. When nothing is registered, clicks must still update the selection without crashing, so I'll guard the call instead of requiring a listener up front. I still need to check that DeviceUtil declares onTabSelected(int) with that signature. A test should click a tab with no listener and confirm there is no exception and selectedIndex is updated. It should also register a listener, click the tab at index i, and confirm the listener gets i exactly once.